The Compose card lambdas, including the borrower/backup card and its sibling summary, drawer and icon cards, run their receiver null checks and composer hash comparisons through helpers on D3.h_2 whose names say nothing about what they do. A reader of these files has to look up what `r` and `m` mean before they can follow the skip and hash-update logic. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious where they are used and the same across every card, while rendering, skipping and hash writes behave exactly as they do now.

In both branches of this card's invoke, the body opens with D3.h_2.r(scope, "$this$Card"). From its arguments this is a parameter null check that carries the receiver's name. Every layout node then decides whether to write its compound hash with a condition of the form "composerImpl.O (or composerImpl.G()) or not D3.h_2.m(composerImpl.Q(), someHash)". The names r and m are unclear. The only way to tell what they mean is from the call shape or by opening D3.h_2. The same pattern repeats in UserSummaryCard, MainScreen, LabeledIconCard and other files, so the confusion is spread across the whole UI layer.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the hash comparison. These are the names any Kotlin/JVM reader knows, and they state the intent. I could add a local wrapper with a clearer name, but that adds one more indirection. I could also inline the checks by hand as a null test and an equals call, but that spreads null-handling details through dozens of sites. The standard intrinsics keep each call site a one-line swap. Everything else at those sites stays put: the masks, the O/G() flags, the m.r_2.u calls and the e4.n_2.L setter calls.

Before I swap, I need to confirm in D3.h_2 that r really behaves as a parameter null check and that m is a null-tolerant equals comparison. If m compares by reference or treats null in an unusual way, switching to areEqual would change when hashes get rewritten. That matters most in LabeledIconCard, which compares Q() against Integer.valueOf(columnHash). Under areEqual, two boxed Integers with the same value compare equal even if they are different objects. Q() can probably return null or an empty sentinel on the first pass, and areEqual handles a null on either side. The exception type and message text that r produces on a null receiver also need to be compared with what checkNotNullParameter produces, in case anything catches or logs them.

The branches differ. In mode 0, the first column uses a slightly different structure: it checks `!composerImpl.O`, reads Q() into `remembered`, and compares that. The later backup-branch nodes gate on composerImpl.G() instead of the O field, and they get their setter from nodes.BuilderAppender.setPolicyAndLocals. In every one of these cases only the equality call changes. The surrounding condition stays exactly as it is. Each file needs an import of kotlin.jvm.internal.Intrinsics. In MainScreen, a comment names D3.h_2.m, and it should name areEqual instead so it does not point at a call that is no longer there.

Once every site is converted, I should check whether D3.h_2.r and D3.h_2.m are still used anywhere. The rest of the project still needs a look before deciding whether those helpers can go. I will leave that question for later instead of removing them now.

Tests should confirm that behaviour stays the same. When the changed flags masked with 0x51 (81) equal 16 and H() returns true, V() runs and nothing is emitted. With any other flags the card lays out fully. For a node whose remembered value equals the current hash, including a boxed Integer that is equal in value but a different object, m.r_2.u must not be called. When the values differ, or Q() returns null, it must be called. Passing a null receiver must still fail and name "$this$Card".